Several data beans register ref-cursor out parameters with a bare magic number, -10. Readers must know Oracle's type codes to follow the calls, and some call sites explain the number in comments while others do not. Cursor registrations should say what they mean at each call site.

In OSFileSystemsBean the stored-procedure call registers out parameters 1 and 2 as ref cursors, one for the details and one for the file systems. Both use the literal -10. The trailing comments say they are cursors, but nothing in the code ties -10 to a cursor type. The same pattern appears across many beans. One even uses 0xFFFFFFF6 with a comment naming OracleTypes.CURSOR. I want all of these to read as a cursor registration directly.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR. I prefer that to a local constant in each class, because the driver already defines the value and this file already depends on oracle.jdbc. Comments that only explained -10 can go, and the others can stay. The values sent to the driver should be the same, so behaviour should not change. Reading with getCursor and the positions of the target name and keys are untouched. A test only needs to confirm that both cursors still come back and can be read.